Text sizes set on a CustomEditText in XML come out too large. A field given left_cText_size or cText_txt_size in sp shows text far bigger than the same size on a plain TextView, and the error grows with screen density. The is_connot_edit attribute also does nothing: a field marked as not editable in the layout can still be edited. Sizes should be applied exactly as written, unset sizes should default to 14sp, and is_connot_edit should make the field non-editable, so that layouts look and behave as their authors intend on every screen.

The constructor reads left_cText_size and cText_txt_size with typedArray.getDimension, which already turns "20sp" into pixels for the current density. It then hands that number to setTextSize(float) on tvLeftKey and editText, and the one-argument setTextSize treats its input as sp. So the size is scaled by density twice. On an xhdpi screen, "20sp" becomes 40px from getDimension and then 40sp, which is 80px. The default is also odd. It is a bare 14 that getDimension returns unchanged as 14, and it only ends up as 14sp because the second, faulty scaling happens.

The fix is to keep getDimension's pixel value and set it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead read the raw number and keep the sp call, but getDimension handles every unit a layout might use (sp, dp, px), so converting once and setting pixels is the correct approach. Changing the setter means the default has to become a real pixel value too. I compute 14sp once with TypedValue.applyDimension and the display metrics, then use it as the fallback for both attributes. That way fields with no size set still render at 14sp exactly as they do today.

While in this block I also notice that the is_connot_edit flag is read and its result thrown away. I keep it in a local and call setConnotEdit when it is true. Order matters here. That call changes the input type, so it has to run after the inputType and single-line handling. Otherwise the later setInputType calls would undo it. I should check that setConnotEdit behaves sensibly when called during construction, before any listeners or external state exist. Fields where the flag is false keep their current behaviour, because nothing new runs for them.

One edge case: any layout that tuned sizes around the doubled result will now render smaller. That is the intended correction, but layouts using these attributes deserve a quick visual check. Code that calls setTextSize on the inner views itself is not affected.

A test should pin down the scaling at a density where getting it wrong is visible. I'll use a Robolectric test with qualifiers "xhdpi" that builds a CustomEditText from an attribute set with left_cText_size and cText_txt_size both "20sp". It then asserts that the key TextView (tv_key) and getEditTxt() both report getTextSize() of about 40px, not 80. A further check that is_connot_edit makes the field non-editable would be worth adding alongside it.